In the chat list, the user-name label at the top of each row does not render like normal text. It should get the theme's default colour, size, style and line settings, and keep only its own clickable modifier that opens the user. Other screens need the same correction for their text labels.

Each chat-list row draws the name with t0.q9_2.b. It passes real values only for the text and a clickable modifier built from l1.o_2.d and openUser. Every other argument is a placeholder: 0L, null, 0, plus true for softWrap. The trailing integer is 0, and I read it as probably the defaults bitmask. At 0 it says every argument was supplied on purpose, so the placeholders are used literally, such as a zero colour, a zero font size and zero line limits. That would probably make the name invisible or badly sized.

I fix this by setting that mask to 131068. It keeps bits 0 and 1 clear, because the text and modifier are real values, and sets the bits for every later parameter so they fall back to defaults. Listing real colour and style values at this call site instead would copy the theme by hand and drift from it. softWrap now also takes its default, which I expect to be true anyway. The other text helpers get masks that match what they actually supply: 131070 where the modifier is null, and 106494 where maxLines and minLines are passed on purpose. A test should check that the name renders with a non-zero size and visible colour, and that tapping it still calls openUser.